The link-type popup code builds its PopupWindow and places it using bare magic numbers. It passes -2 for the height and 0 for the gravity, and a comment has to explain what -2 means. The popup works, but a reader has to know the framework's raw values to follow it. Please make the intent readable from the code itself, without changing the popup's size, position or behaviour.

In LinkTypePopupListener the click handler inflates the link-type layout and collects the nine buttons into fragment.linkTypeButtons. It then creates a PopupWindow as wide as fragment.link, with a literal -2 height and focusable set to true. It measures the inflated view with measure(0, 0) and calls showAtLocation with a literal 0 gravity, at the button's on-screen x and at its y minus the measured height, so the popup sits just above the button. The -2 is the value of WRAP_CONTENT and the 0 is Gravity.NO_GRAVITY. Both are correct but opaque. The comment above the constructor has to decode the -2. This matches the cleanup elsewhere that replaces 161 with 0xA1 and drops a pointless `AppConfig.enabled ? 120 : 120`.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY, add the two imports, and reword the comment so it describes intent rather than explaining a number. The constants hold the same values, so the popup's size and placement do not change. The measure(0, 0) call stays as it is; it feeds the y offset. I won't rework the positioning, for example with showAsDropDown, because that would change behaviour. No new test is needed beyond checking that the popup still opens directly above the link button, at its width, and dismisses on outside touch as before.